Several relative-file operations misbehave. The OK check treats the wrong range of prior error codes as healthy. A file object first opened as NUL or /dev/null stays a no-op even after it is reopened on a real file. A sequential delete without a relative key fails instead of deleting the record just read. A read of a slot deleted in the native style is not reported as "record not found". Each of these should behave correctly.

isOK returns priorError() > -10. That makes any value above -10 count as fine, large positive ones included, while -10 and below count as failure. I am fairly sure the positive codes are the real failures here: the read path folds positive read codes to 0, and -10 and -23 are ordinary status results. So the test should be priorError() < 10. A test should check that a code of 10 or more makes isOK false and that -10 and -23 keep it true.

In the open path, noOps is only ever set to true when the name is NUL or /dev/null, and nothing clears it. Reusing the object for a real file therefore keeps every noOps-aware operation disabled. I will reset it to false just before the name check. In inner_delete, sequential access takes the target from relativeKey.toLong(), which throws when no relative key is declared. Since readNext has already moved readRecord past the record, the record last read is readRecord - 1, so I fall back to that. restoreReadRecordPosition is saved before this, so the position is still restored as before. I will also update the Javadoc to describe the fallback.

In the read existence check, a slot counts as missing (-23) only on -10 or a first status byte of 0. Native deletion writes status 1, so a deleted native record currently reads as present. I will also treat a byte of 1 as missing. I still need to check that acucobol and microfocus slots never hold 1 in that byte for a live record. Tests should cover reopening from NUL to a real file, sequential delete with no key, and reading a deleted native slot.